The library view model's screen state (recent logs, loading, last error, syncing, pending message and cooldown) and its refresh job are exposed through types with unclear names instead of the standard read-only StateFlow and Job. The debug report sender and the recent-logs job have to work against this view model, and they can't do that cleanly through those types. There is also no way for the screen to reload the recent log entries on demand. I want the state exposed as plain read-only StateFlows and the refresh job as a normal Job. The screen also needs a way to reload the log list.

Right now the constructor builds six MutableStateFlow fields and wraps each one in `new a4.F(...)` to get its public read-only counterpart. It seeds `recentLogsState` from `Logger.INSTANCE.getRecentLogs(200)` and `cooldownState` from `DebugReportAPI.INSTANCE.cooldownRemaining()`, then calls `refresh()` last. `refresh()` holds the previous job as an `X3.f0_2` and stops it with `b(null)`. It then starts a new poller through `X3.w_2.s(scope, null, new CooldownPoller(this, null), 3)` and stores the result in a field typed `X3.z_2`. What these types and methods do can only be guessed from how they are used, and nothing outside this class can rely on them as StateFlow or Job.

That is the real need. The debug report sending code is becoming an extension on this view model. It writes `lastErrorState`, `syncingState`, `pendingMessageState`, `recentLogsState` and `loadingState`, and it calls `refresh()`. The recent-logs job is also being pointed at this view model, and it now writes through `setValue` on `recentLogsState`. Collaborators that speak ordinary kotlinx.coroutines need the public surface here to do the same. So each read-only field becomes `StateFlow` built with `FlowKt.asStateFlow`, and `refreshJob` becomes `Job`.

For `refresh()` I'll cancel the old job with `Job.cancel(null)`. I'll launch the new one with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way I don't rely on the opaque trailing `3` argument. I also don't keep constructing the poller as a coroutine body with a null completion. Instead I pass a lambda that calls `new CooldownPoller(this).poll(continuation)`. This matches the direction the schedule collector is taking, where launches call a plain suspend function from a lambda. It also keeps the poller from having to be its own suspend-lambda class. `CooldownPoller` therefore probably needs a one-argument constructor and a `poll` suspend method. I still need to check that class and update it.

The recent-logs job stays a suspend-lambda class taking the view model and a completion. So the new reload entry point can simply launch `new RecentLogsJob(this, null)` in the `viewModelScope` with the same empty context and default start. It fires and forgets and keeps no job reference. Repeated reloads can therefore overlap. Each one only sets `recentLogsState` to the latest 200 entries, so whichever finishes last wins, and that is acceptable.

Some edge cases need care. `refreshJob` is null until the first `refresh()`, so the null check before `cancel` has to stay. `refresh()` must stay as the final constructor statement because it hands `this` to the poller, and every state field must be assigned before then. `asStateFlow` returns a read-only view over the same MutableStateFlow. So writes through the `*State` fields remain visible to collectors of the public flows, just as before. Any other callers that referenced the old field types, or the old view model types in the sender and logs job, still need a look.

A test should cover a few things. After construction, each public flow should report the value of its backing state, and a write to a `*State` field should show up on the matching StateFlow. Calling `refresh()` twice should cancel the first job and replace `refreshJob` with a new, active one. Triggering a log reload should leave `recentLogsState` holding what `Logger.getRecentLogs(200)` returns.